In `advanceFastForwardedWorkout`, the loop counter is called `nextQendTime`. It is unclear what "Qend" means, and that makes the fast-forward catch-up logic harder to follow. The variable should get a name that plainly says it is the next elapsed second to feed to the coach. Behaviour must not change.

The present code starts a counter at `engineData.elapsedWorkoutTime - (speedFactor - 1)`. It walks the counter up to and including the current elapsed time. For each second it calls `getMetricState` and passes the result to `audioCoach?.updateMetrics`, so no prompt is skipped when the workout runs faster than real time. The logic is fine. The only problem is the counter's name: "Qend" says nothing about its role, while the comments around it talk about updates per second. Calling it `nextUpdateTime` matches those comments and the `updateMetrics` call it drives.

This is a pure rename of a local variable, used only inside this one function, so nothing else needs to change. The start value, the inclusive `<=` bound and the increment all stay as they are. With speed factor 3 at elapsed time 10, the coach should still get updates for 8, 9 and 10. If there is a test, it should keep pinning down that sequence.